Call sites in the mall module reach the API service through a getter function, getApiService(), when a plain property read would do. The accessor should be a Kotlin property named apiService, and every caller, including the user-review paging loader, should use it.

Right now loadUserReviewMyList calls getApiService().getMyReviewsAsync(nextPageNumber.toInt(), pageSize) and then awaits the result. The same getter shows up in many request helpers, such as getArrivalReminder, getBannerSize, groupPurchase and the fetcher classes. The getter probably just hands back a shared service instance, so a top-level property in the action package says the same thing more plainly. It also reads more naturally from Kotlin. I am renaming the accessor, not changing what it returns. Whether the property is lazy, or keeps whatever caching the function had, still needs checking where it is declared.

Since the old name goes away, every importer of com.dalsano.mall.module_mall.action.getApiService has to switch its import and its call together, or the build breaks. That includes files beyond the ones I listed. Nothing about behavior should change: the page arithmetic, the load size and the await stay as they are. The test here is simply that the module compiles and that the existing request paths still reach the same endpoints.